Logging across the app runs through the in-house logging.Logger wrapper. Its calls are inconsistent: some go through Logger.tree with debug, log or record, and others through Logger.instance.error. The app should use Timber for all logging instead. That gives one standard API, including in KeyResponseMapper's registration path, and the same messages should still be logged.

In KeyResponseMapper, the failure path checks the registeredFlag holder, a Ref.BooleanRef. When the device is not marked as registered, it logs "The device isn't registered. Try to register the device" through Logger.tree.debug and then goes on to build the registration from the sessionContext and PassengerInfo. The work is to swap the import for timber.log.Timber and make that call Timber.d. The message text stays exactly the same, and the registration logic around it is untouched, so behaviour changes only in where the log line is routed.

Level mapping has to be consistent across files. Logger.tree.debug and Logger.tree.log become Timber.d, Logger.tree.record becomes Timber.i, and Logger.instance.error becomes Timber.e. Other classes need the same edit, such as RegistrationCheckCallback, the supplier classes and the update activity, and so does the Kotlin fragment. Once nothing references logging.Logger or LogTree, the wrapper can probably be removed, but that still needs a look. Timber only emits output once a tree is planted, so I need to confirm a tree is planted at startup, and that something still writes the android.log file that SendLogsClickListener uploads. A test should check that the unregistered branch still logs this message and still attempts registration.